After a plain pause, such as a dialog or a split-screen focus change with no stop, coming back to the 360° movie viewer leaves the movie gone, because it was released on pause and nothing brings it back. The movie should be there again on resume. If it cannot be reopened, the user should see the open error and the viewer should close cleanly.

Right now onPause releases the movie on every pause, as its comment says, and onResume only resumes head tracking and the GL surface view. The movie is probably restored only along the onRestart path, and onRestart runs only after a stop. So a pause that is never followed by a stop leaves a released movie behind. I'll have onResume ask the controller to rebuild the movie when a controller exists, and leave alone a movie that is still built. That way the first resume and the post-stop path do no double work, and the rebuild logic stays in one place instead of being copied. I still need to check that rebuildMovie really skips a live movie.

If opening fails with an IOException, I show the open error and call finishCleanly(). Failure must not leak players, so the movie factory and the player setup now release themselves when preparing or setting the data source throws. A test should cover pause→resume, pause→stop→restart→resume, and resume with an unreadable file ending in the error and finish.